Several UI test classes each keep their own copy of the same startTrip and paymentRequest JSON messages that the driver's device sends. Some tests even borrow these messages from PassengerNumberTest. These copies can drift apart, and a test ends up depending on an unrelated test class. The tests should get these standard trip messages from one shared place, so they stay identical everywhere.

Right now SelectPaymentMethodTest declares public START and PAYMENT strings: a startTrip for trip T1 with total 1200 and driver D7, and a paymentRequest with total 1500. PassengerNumberTest and CommandsTest each carry the same text, and RideTest carries the same startTrip. GiftPaymentTest and FinishTripTest reach into PassengerNumberTest.START and PAYMENT. The duplication exists because no common home has existed for them. The Host helper is already what every one of these tests uses to launch, follow screens and connect the device, so it is the natural place. I'll put START_TRIP and PAYMENT_REQUEST there as public constants, with short comments on the amounts. I'd rather do that than have all the tests point at PassengerNumberTest, which would keep the odd cross-test dependency.

The strings must stay character-for-character the same. Several tests call replace("1500", total) on the payment request, and CommandsTest asserts "t1" and "T1" from the start message. Every test that uses these messages has to switch over in the same step, including any files not yet checked. After that, the local constants can go. No new test is needed: the existing tests passing unchanged shows the messages did not drift.